The generated view binding classes, DatePicksBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. Neither matches the AndroidX view binding library or the app's standard `R.id` resources. They should compile against those, so the bindings build and resolve views correctly.

Right now DatePicksBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the `missingId` block of its bind method, it resolves `tvDates` and `tvWhichDate` through `R.ViewIds`. The project is built on AndroidX, where these types live in `androidx.viewbinding`. Android resource ids live under `R.id`. So the file is probably wired to the wrong package and the wrong id class. The fix is to point the imports at `androidx.viewbinding` and change every id reference to `R.id`. The control flow stays as it is: `id` is set before each lookup, so a `break missingId` still names the first child it could not find.

The other binding classes have the same problem in different forms. Some use `binding.ViewFinder.context`, some use `viewbinding.ViewFinder.findChildViewById`, and one uses unclear names like `b5.a_2` and `b_2.a`. I want all of them on `ViewBindings.findChildViewById` and `R.id`. Doing it the same way everywhere is better than keeping local wrappers. A test should inflate each layout and check two things: that bind returns non-null fields, and that when a child is missing, the error names that child's id.